The folder binding classes, including the super-folder config section for the grid, are built on a `DataBinder` helper from an unnamed package instead of the standard AndroidX data binding runtime. They won't compile or behave correctly against the real library. They should bind their views through the standard runtime and meet its full contract, so that rebinds and invalidation work like any other generated binding.

Today `FolderSuperConfigSectionGridBindingImpl` calls the static `DataBinder.mapBindings(view, 3, null, sViewsWithIds)` in its public constructor. It stores the result in a local array and then calls `super(...)` with the `ShapeableImageView` from slot 1 and the `TextView` from slot 2. Java doesn't allow work before `super`, so the array has to be produced inside the constructor call itself. I'll route the public constructor through `this(view, mapBindings(null, view, 3, null, sViewsWithIds))` into a private constructor that takes the bindings array. That matches the pattern `FolderExpandLayoutBindingImpl` and the background section already use. The inherited `mapBindings` takes a leading component argument, which is null here. The count of 3 and the slot casts stay as they are, and the existing comment about the count growing with `sViewsWithIds` still applies.

The standard base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`. The sibling binding classes need the same treatment. A test should inflate the grid section and check that `bgIv` and the text view are non-null and of the right types. It should also check that the root's tag is cleared and that `invalidateAll` followed by `executePendingBindings` doesn't throw.